The contact mapping code fails to compile. The domain and entity models have had properties renamed: the contact timeframe model, the action interval model, the social network domain model and the "my agent" relationship domain model now use new field names. This file still constructs them with the old named arguments (id, type, relationshipDescription). Until the call sites match, the module does not build, and contact details cannot be mapped into the domain layer. The mappers should build these models under their current property names and keep exactly the same data flowing into each field.

This file converts persisted contact entities into domain models. Three private toDomain extensions build objects with named arguments. ContactTimeframeDataEntity?.toDomain builds a ContactTimeframeEntity and a nested ContactActionIntervalEntity, and passes both ids as id. ContactSocialInsightsEntity?.toDomain builds up to three SocialNetworkDomainModel instances, one each for Facebook, Twitter and LinkedIn, and passes the network name as type. ContactMyAgentRelationshipEntity.toDomain passes relationshipDescription. The other mappers that build the same social network model now use socialNetworkName. The write mapper reads timeframe?.timeframeId. So the constructors' parameter names have changed and these call sites no longer resolve.

The fix is a rename at each call site. The timeframe id goes to timeframeId, the interval id goes to actionIntervalId, the social network name goes to socialNetworkName, and the relationship description goes to description. The values stay as they are. The interval id still goes through toInt(). The network name is still the enum constant's name. The photo URL still goes only to the network that matches photoSource. Blank or null URLs still yield no entry. I could add deprecated aliases on the models, but the other mappers are already moving to the new names, so I keep one vocabulary.

Because these are named arguments, a missed rename fails at compile time rather than mapping data to the wrong field. That makes the build the main check. Other places that still use the old parameter names, such as other mappers and test fixtures, probably need the same update and still need a look. A unit test should pin down the mapping itself: the timeframe and interval ids come through, each non-blank social URL maps to the right network name with the photo only on the photoSource network, and the relationship description lands in description.